The update-assigned-ICD action's comment and local variable names describe its options wrongly, calling them "description on ICD" and "pin names on footprint". Anyone reading it misunderstands what the action does. The names should match what is really passed: new revision, merge, and mapped pin names.

UpdateAssignedICD.execute calls the inherited writeICD with true, "true" and false. The locals holding those booleans are writeDescriptionOnICD and writePinNamesOnFootprint, and the class comment repeats that wording. It calls the third argument only "the string "true"". As I read writeICD, the second parameter decides whether to save as a new revision, and the third is the merge flag sent with the import. The fourth chooses footprint pin names over mapped ones. So the current names mislead readers. The behaviour itself is fine.

I will rename the locals to asRevision and footprintPinNames, the name the other action classes already use. I will also rewrite the comment to say the action saves as a new revision, merges and uses mapped pin names. The values passed stay exactly as they are. A test only needs to pin down that execute still calls writeICD with true, "true" and false.